The popup window base class has two members with an unclear "2" suffix. These are the decor-view helper getDecorView2 and the listener callback onDismiss2. They read like leftover duplicates and make the API confusing for subclasses and listener authors. Give them plain, descriptive names and keep their behaviour unchanged.

BasePopWindow has a protected helper, getDecorView2, that casts the activity window's decor view to a FrameLayout. The default anchor setup uses it as the anchor view. The nested PopupListener class has an empty onDismiss2(state, popup) hook, and the dismiss path calls it for every non-null listener. Neither suffix tells the reader anything. I am renaming the helper to getDecorView and the callback to onDismissed. "Dismissed" fits a hook that reports a finished dismissal along with its PopupState. It also keeps the callback clearly separate from PopupWindow's own dismiss.

This is a pure rename with no logic change. The risk sits in callers outside this class. Any subclass calling getDecorView2 and any listener overriding onDismiss2 needs a look. A stale override would still compile as a plain unused method and would quietly stop firing, so adding @Override there would catch that. A test should check that a registered listener still receives onDismissed with the right state and popup when the window is dismissed.